The rolling file logging tree still refers to its logging base class, its log override and the JSON parsing calls by short, unclear names. That makes the class hard to read and out of step with the rest of the code, which is moving to readable names like AppLogger.Tree. It should use the readable names, and its behaviour must stay the same.

Today RollingFileTree extends cs.a_2.b_2 and overrides a method called g(tag, priority, message, t). Inside, it parses the message with k_2.a(jsonReader) and compares jsonReader.X() with JsonToken.END_DOCUMENT. It throws JsonSyntaxException("Did not consume the entire document.") when the parsed value is not an i and there is content after it. None of these names says what it does. Related code is already moving to readable names: the Koin module now asks for AppLogger.Tree from the logging package, so this tree has to be that type. I'll switch the base to AppLogger.Tree, rename the override to log, and use parseReader and peek.

This is a rename only. The override must keep the same parameters so it still matches the base class. The priority-to-Level mapping and the trailing-content check should not change. I'm leaving jm.a_2 and the i type as they are for now. I still need to check the other callers of the old names. A test should pin down three things: a single JSON value is parsed, trailing content throws unless the value is an i, and log still writes through the logger at the mapped level.